When getConnection borrows a connection from the DBCP pool and then fails while turning off auto-commit or setting READ_COMMITTED isolation, the connection is never closed. It stays checked out and the pool leaks. On failure the connection should go back to the pool, and the original error should still reach the caller.

Right now getConnection in DbcpConnectionFactory takes a connection from getDataSource(profile). It calls setAutoCommit(false) if getAutoCommit() is true. Then it calls setTransactionIsolation(READ_COMMITTED) if the current level differs. Any of those four calls can throw. When one does, the exception leaves the method, and the only reference to a connection we just borrowed is lost. With a pool, each such failure probably leaves one slot checked out, and a driver that keeps failing could drain the pool.

The fix is to put the auto-commit and isolation work inside a try block. On any Exception, close the connection and rethrow the same exception, since the method already declares throws Exception. I'm doing it the same way in XAConnectionFactory to keep the two consistent. DruidConnectionFactory wraps the error in a RuntimeException and guards the close, but here plain rethrow keeps the exception type callers already see. One edge case: if close() itself throws, that exception replaces the original. A test should make setAutoCommit or setTransactionIsolation throw. It should then check that close() was called once and that the same exception comes back to the caller.